The playlist DAO, and its sibling DAOs for songs, channels and online playlists, is written against a set of base classes in a package simply called `unnamed` rather than the greenDAO library the app uses. The column descriptors are `SortOrder` objects, table creation takes a session instead of a database, and several methods greenDAO's `AbstractDao` requires are missing or have the wrong names. As a result the DAOs don't fit the real framework. Each DAO should build against greenDAO and keep the same table layout, so playlists can be created, saved, reloaded and refreshed normally.

Right now `PlayListEntityDao` extends an `AbstractDao` and takes `DaoConfig`, `DaoSession` and `DatabaseStatement` from a package named `unnamed`. Its `Properties` are typed as `SortOrder`, which is an unclear name for what is plainly a column descriptor: ordinal, Java type, property name, primary-key flag, column name. Both `createTable` and `bindStatement` are written against that local API, and `attachEntity` calls `entity.setDaoSession(config)`. None of this matches greenDAO's contract. The sibling DAOs in the same package have the same problem, so all of them need the same fix.

The fix is to point each DAO at the real greenDAO types. That means `org.greenrobot.greendao.AbstractDao`, `internal.DaoConfig`, `database.Database`, `database.DatabaseStatement` and `Property`, plus `query.Query`, `QueryBuilder` and `WhereCondition` where the online-playlist DAO uses them. I could keep the local classes and adapt them, but that duplicates the framework and ties every DAO to something that is only loosely compatible, so I am not doing that. `DaoSession2` and the entity imports stay where they are. The constructor still takes `DaoSession2`, and I will check that it is compatible with what greenDAO's `AbstractDao` constructor expects.

On the playlist DAO specifically, several things change. The eight column descriptors become `Property` with identical arguments. `createTable` takes a `Database`. The override `bindStatement` is renamed `bindValues`, the name greenDAO calls. `attachEntity` calls `__setDaoSession(config)`, the greenDAO naming convention, so the entity side has to expose that method. I'll make sure `PlaylistEntity` and `ChannelEntity` provide it. I also add the abstract methods greenDAO requires that are missing. `readEntity(Cursor, entity, offset)` fills an existing instance. `hasKey` returns whether `getId()` is non-null. `isEntityUpdateable` returns true. Any other static helper that still takes the old session type, such as a `dropTable` in this file, needs the same switch to `Database` that the song DAO gets.

`readEntity` needs the most care. It must follow the `Properties` ordinals and the column order in `createTable` exactly, reading each value at `offset + n`. The id at position 0 is a boxed `Long` that may be null, so it needs an `isNull` check; a null id is what lets AUTOINCREMENT assign the key. `THUMBNAILS_URL` at position 3 is the only nullable data column, so it also gets an `isNull` guard. The other columns are NOT NULL and are read directly as long, string or int. The setter names on `PlaylistEntity` don't match the column names: `setOwnerId` for `PL_INDEX`, `setSortOrder` for `TYPE`, `setChannelId` for `YT_ORDER_INDEX`. I will map them to the same fields the existing read that constructs a new entity uses, so that both read paths agree.

`hasKey` matters because greenDAO uses it to choose between insert and update. A playlist that has never been saved has a null id and must report no key. The channel DAO follows the same pattern with its string id. The song DAO keys on the song's text id.

Tests should check several things. First, the table can be created through a greenDAO `Database`. Second, inserting a playlist with a null id assigns a key. Third, loading it back and refreshing an existing instance through `readEntity` with a non-zero offset gives the same field values. Fourth, a null thumbnail survives the round trip. Fifth, `hasKey` is false before insert and true after. Sixth, `NAME` uniqueness still rejects a second playlist with the same name. The channel and song DAOs need the equivalent round-trip checks.